When emerald or lapis ore is broken, the ore count is rolled with the handler's `rand`, but the dust count is rolled with the world's own random generator. One drop uses two different random sources. Both rolls should come from the same generator, so drop amounts are consistent and can be reproduced in tests with a seeded source.

In the emerald and lapis branches, the handler clears the drops and adds the ore block with `rand.nextInt(...)`. It then adds the dust with `event.getWorld().field_73012_v.nextInt(...) + 1`. A comment on the emerald line claims the world generator is the same Random as `rand`. I can't rely on that, and it ties the dust roll to world state the handler doesn't control. Switching both dust rolls to `rand` makes each branch use one generator. It also lets me delete the comment instead of keeping an assumption alive. The alternative, moving the ore roll onto the world generator too, would make the code lean on the world even more, so I'm not doing that.

The ranges don't change. The ore count stays 0 to config−1, and the dust stays 1 to the configured dust drop, because of the +1. A config value of 0 would still make `nextInt` throw, and that is untouched. The other ore branches probably deserve a look for the same mix of generators. A test should seed `rand` and check that the dust count is repeatable and falls within 1 to `emerald_dust_drop` or `lapis_dust_drop`.